When the course detail screen cannot set itself up, for example because it was opened without its "entity" extra, the error is silently swallowed and a half-filled screen stays open. Setup failures should be logged and the screen should close instead. Separately, the clock-app lookup should not crash on a clock package that exposes no activities.

Today onCreate in ClassDeliteActivity wraps the layout inflation, loadEntity and setListeners calls in a try block whose catch is empty. Any exception, such as a missing "entity" extra, vanishes without a trace, and the user is left on a partly built screen with nothing to debug. I want the catch to print the stack trace and call finish(), so the failure shows up in the log and the broken screen goes away. A fuller error dialog would be possible, but closing is the simplest consistent outcome, and the old comment needs rewording to match.

In the package scan, a package name containing "app.clock" but not "widget" is taken and pack.activities[0].name is read unconditionally. activities can be null or empty, probably depending on how the package list was queried, which gives a null-pointer or index error. I'll also require that activities is non-null and has at least one entry. Tests should check that starting without the extra finishes the activity, and that a clock package with no activities is skipped.